The calendar tests cover the month view with lunar dates, the full-screen week view and the weather widget's lunar date. Several user-facing paths have no coverage:
- turning the phone sideways to open the week view, and the picked date returning to the calendar;
- the list of not-yet-synced entries;
- the topic list's title and back button;
- what the note widget's setup does while a lock password is set;
- where the weather widget's search button leads.

These paths run through sensors, worker threads, broadcasts and the splash screen, so they can break without anyone noticing. Each should be exercised the way a user reaches it.

The suite's header says it covers C1, C2 and C4: the month view with lunar dates, the full-screen week view, and the weather widget. Each test drives a real screen through Robolectric and checks what the user would see or where they would land. I want to extend that style to five more paths. I will reuse the `idle` and `find` helpers and keep the assertions on visible text, started intents or finishing state. Calling internal methods directly would skip exactly the wiring I want to pin down.

The tilt path is the hardest. The calendar page probably registers an accelerometer listener only when setting 103 is on and a default accelerometer exists. Robolectric's sensor manager has no sensors unless one is added, so I add one through the shadow and switch the setting on.

The page drops readings closer than 80 ms apart, so each simulated reading sleeps 150 ms first and carries a real elapsed-realtime timestamp. I send an upright reading and then a sideways one. A single sideways reading may not count as a turn if the page looks for a change of orientation.

After that, the next started activity should be `WeekActivity`. I feed back a result with year, month and date, then check that the `CalendarFragment` found by its class-name tag now holds 2027-03-05. The setting is global app state, so it goes back to 0 in a `finally` and cannot leak into other tests.

For the unsynced-entries screen, I insert a note with `lineType` 1 and a distinctive Chinese title straight into `CalendarDatabase`. Then I open `ShowNotSyncDataActivity`. The rows are read on a worker thread, so one idle pass is not enough. I poll up to 20 times with a 50 ms sleep and an idle each time, then search every `TextView` under the decor view for the title. The inserted row is deleted by id in a `finally` so later database tests stay clean. This assumes a freshly inserted note is unsynced by default, which probably holds.

The topic list uses ButterKnife bindings, so clicks need `ButterKnifeClicks.enable()` before `performClick` reaches the handler. I check that the toolbar title equals `calendar_topic_all_title` and that the back image finishes the activity.

For the note widget while locked, I set a lock password and open `ConfigureNote2x2Activity` with widget id 5. I expect it to finish at once. Its broadcast should reach the widget provider, which starts `Widget_Note_Dialog`. I build that dialog from the started intent and check that its text is `str_widget_note_encrypt` and that its button closes it. The password is cleared in a `finally`.

Last, the weather widget's search button. After an update broadcast, the widget builds its views asynchronously, so I poll up to 40 times. With storage permission not granted, tapping `rl_widget_search` should open `ECalendar` with `SearchActivity` under `SplashLayout.pageGoToKey`, not jump straight to search. The assertion pins down exactly that detour.